The share tab shows the profile's vCard as plain text in the spot where a QR code belongs, both in the tab and in the expanded view that opens on a click. Other people can't scan anything, so sharing in person doesn't work. The tab should draw a real QR code of the vCard, the same one in both places, and say what it encodes for accessibility. Tests should prove that the drawn code reads back to exactly the vCard the screen shows.

Right now ShareScreen puts card.toVCard(false) into a Text in two places: the clickable column under the share_qr_code label, and the expanded view shown when state.g is set. The existing ShareTabTest only reads the QR code's content as screen text, so it passes even though no code is drawn. I want one QrCode(text) composable that puts an Image of a QR painter over the text, with the text as its content description. Then the screen still "says" the vCard and the existing text-based assertions keep working. The painter is the app's p4.c_2, built with shapes from ModuleSetup kind 0 and dark cells in solid black. Using the app's own painter, rather than a separate bitmap encoder, means the test checks what users actually see.

Checking the content description alone would not prove the image encodes anything. So the new test in ShareTabTest signs in as demo, opens Share, and waits for NICKNAME:Demo User. It then walks the LayoutNode tree for the node whose painter is a p4.c_2. It asserts the description starts with BEGIN:VCARD and contains the nickname. Finally it decodes the painted image and compares the result to the description.

Drawing and decoding belong in a shared helper, QrPainterTest. Its draw and read methods rasterize the painter through a Canvas that fills paths into a BufferedImage with a quiet zone, then read the image with ZXing. That helper should also have its own check against a known short text, covering the 21-cell size and each dark cell, since the cells' row runs along x.